The feedback reporter screen relies on bare magic numbers where the Android framework already provides named constants: a literal 0 for the web view's transparent background and -1 for "no radio button checked" in two places. Readers have to trust comments or already know the framework's conventions. The values should read as the platform constants they stand for, without any change in behaviour.

In FeedbackReporterUI, the web view background is set with setBackgroundColor(0), and a comment explains that 0 means transparent. updateNextButton compares getCheckedRadioButtonId() against -1, with a comment saying -1 means no type is chosen. The report-type lookup also falls back to -1 when radioGroup is null, and that value then falls through the R.id comparisons. Each of these is a platform value spelled as a raw literal. Color.TRANSPARENT is 0 and View.NO_ID is -1, so switching to the names changes nothing at runtime. The comment about 0 becomes redundant, and I can drop it. The comment in updateNextButton should say NO_ID instead of -1 so it matches the code.

I need to import android.graphics.Color. View is presumably already imported here, since the file works with views, but I'll check that it compiles. I considered leaving the null-radioGroup fallback as -1 because it is our own sentinel. Using View.NO_ID keeps it consistent with what getCheckedRadioButtonId returns, though, and it still matches no R.id value. Other screens get the same kind of cleanup, for example TabIntroUI's transparent web view and the layer-type and API-level literals in FullscreenUI. No new behaviour needs testing. A quick check that Next stays disabled until a type is picked and text is entered, and that the web view still shows the layout background, is enough.